Three faults on the city map need fixing. First, coming back to a battle while the knight has no mental points left jumps straight to the Loss screen, even though the battle itself should decide the outcome. Second, ending a battle that no story block started can consume or alter one of the region's stored story blocks. Third, long-pressing the two southern diagonal move buttons forces a move towards the wrong diagonal, with south-west and south-east swapped. Each should behave as intended: the battle decides, region blocks stay untouched, and each button moves its own way.

The death check in the branch commented "some player has died" reads `cellMapView instanceof RegionSurfaceView && mCharacter.HP < 1 || mCharacter.MP < 1`. Because `&&` binds tighter than `||`, it means "(walking view and HP below 1) or MP below 1". So an MP of zero is enough on its own, whatever view is active. When a battle view is showing and the activity comes back to the foreground, probably through the resume path, the knight with no mental points is sent to Loss before the battle can resolve anything. The intent is plainly that both conditions apply only to the walking view, so I am adding parentheses around the HP/MP disjunction. I am keeping the view check rather than dropping the MP test, because on the walking map running out of MP should still count as death.

The region-block scan has a subtler problem. It walks the cursor from `readGameBlocksByRegion` and writes every block it reads into the field `activeBlock` before checking preconditions or trigger type. If no `RegionTrigger` block matches `current.mId`, the loop ends with `activeBlock` still pointing at the last block read. That block is probably not running at all. Code that acts on `activeBlock` later, likely the handling of a combat victory result, then treats this stale block as the one that started the battle. That is how a battle no story block started ends up changing the region's stored blocks. I am using a local `block` variable for the scan and assigning `activeBlock` only on a real hit, just before `runEventActivities()`. This matches the second loop below it, which already assigns `activeBlock = block` only when it fires. Clearing `activeBlock` after the loop could look like an alternative, but it would wipe a block that is legitimately active from earlier. Not touching the field unless something fires is the narrower fix.

In that second loop, the "*** HIT" log line prints `activeBlock.Name` one line before `activeBlock` is assigned. It therefore names the previous block, or fails if the field is still null. It should print `block.Name`. This is cosmetic apart from the null case, but it misleads anyone reading the logs for exactly this kind of bug.

The two long-click listeners that force a move call `onUpdateReadyMove` with swapped coordinates: the first passes `metaCurrent.swCoords` and the second `metaCurrent.seCoords`. From the buttons they belong to, each should pass the other one, so I am swapping them. I want to confirm which image button each listener is bound to before changing them, so that I fix the swap rather than introduce one.

Edge cases: the scan still `break`s after the first region hit, so only one REGION block per region runs, and zone blocks are still collected into `regionZoneBlocks` regardless. The other uses of `activeBlock` in the class still need a look, to check that none relied on the loop's side effect, for example by reading the last block when nothing matched.

Tests should pin down two behaviours. First, start a battle, set the knight's MP to 0, pause and resume the activity, and assert that no started activity is `Loss`. Second, open a region that has stored blocks, record that region's block ids, deliver a combat-victory result for a battle no block started, and assert the ids are unchanged. The diagonal swap is harder to cover in a unit test, but a long press on each button could be checked against the target coordinates passed to the surface view.